Two loose ends around the game screen need fixing and then locking in with tests. First, a pinch on the zoomable board container that arrives before anything has registered for zoom callbacks should simply be ignored. Right now it can throw on a missing listener and take the app down. Second, after a game ends, choosing replay closes the end-of-game dialog, and its blinking animation has to stop along with it. Blinking that carries on behind a dismissed dialog wastes work and keeps the dialog alive. Both behaviours should be covered by the game-rules tests.

In ZoomFrameLayout the scale callback currently drops factors that are NaN or infinite. Any other factor goes straight to zoomListener.onZoom with the focus point as a fraction of the view size. Nothing checks that zoomListener was ever set. A layout that is built and touched before a listener is assigned therefore dereferences null on the first real pinch. The natural fix is to treat "no listener" like a bad factor: drop the pinch and report it as not handled. I prefer that to a default no-op listener because it keeps the field null, so a test can observe that state directly.

For the regression test I build a bare ZoomFrameLayout on the running activity with a null attribute set. I send it a plain ACTION_DOWN at (400, 500). Then comes a second pointer going down, with the two fingers at x 400 and 500. Last, a move spreads them to x 0 and 1000. That spread should give ScaleGestureDetector a real, finite factor above one, so onScale is reached past the NaN check. This needs a helper that creates a two-pointer MotionEvent with finger tool types and a touchscreen source, because the simple obtain overload only makes single-pointer events. The assertions are that nothing throws and that zoomListener is still null afterwards.

The blinking test already shows that the end dialog counts blinkCount down at intervals of at least 300 ms. I extend it to click iv_replay on the dialog, which should close it. Then I idle for 1000 ms before sampling blinkCount, because a blink already posted may still fire once. After another 1000 ms the count must be unchanged. Checking only that the dialog is dismissed would miss callbacks that keep running after dismissal, and those callbacks are the actual leak. If blinking does survive dismissal today, the dialog's dismiss path probably needs to cancel its pending callbacks. I still need to confirm that.

The new imports are InputDevice, ZoomFrameLayout and IdRes. The other test changes in this round are separate.